The token-sending verification screen no longer builds against the current base and framework modules. The activity still uses the old masking helpers on `ImageUrls`, the untyped `ViewBindingHost` and `ViewModelOwner` interfaces, and view-model members and permission-helper signatures that are out of date. The sibling member screens (email verification, login, change password) are being moved to the same updated APIs.

This screen needs to follow them. It must compile again, and users must see the same behaviour as before: the same masked email and phone text, the same verified and unverified handling, and the same token request for each verification flag.

Today `SendTokenActivity` formats the contact line with `ImageUrls.maskEmail` and `ImageUrls.maskPhoneNumber`, wrapped in `let` calls. It implements `ViewBindingHost` and `ViewModelOwner` without type arguments. It overrides `buildComponent`. It passes `this` into `withReceiveSmsPermissionCheck` and `onReceiveSmsPermissionResult`. It observes `viewModel.loading`, `viewModel.error` and `viewModel.result`. Tokens are requested through `sendToken` and `requestForgotPasswordToken`.

The other activities being updated alongside this one show where the codebase is heading:
- Masking and error-message helpers now come from `base.util2` as extension functions.
- The host and owner interfaces are generic, for example `ViewBindingHost<EmailVerificationBinding>` and `ViewModelOwner<EmailVerificationViewModel>`.
- View models expose `getLoadingLiveData()` and `getErrorLiveData()`.
- `Loggable` is used without a type parameter.

This screen still speaks the old dialect, and that is the whole problem.

I'm aligning the activity with the same API rather than adding compatibility shims in the base module. That way every member screen reads the same way, and the old helpers aren't kept alive for one caller.

The import changes are:
- Switch to `util2.maskEmail`, `util2.maskTail` and `util2.getErrorMessage`.
- Write `email?.maskEmail()` and `phoneNumber?.maskTail()`.
- Parameterise the interfaces as `ViewBindingHost<SendTokenBinding>` and `ViewModelOwner<SendTokenViewModel>`.

The view-model calls change as well:
- The three observers move to `getLoadingLiveData()`, `getErrorLiveData()` and `getResultLiveData()`.
- The `requestToken` branches call `sendTokenFFToServer` for `FORGET_PASSWORD`.
- Every other flag calls `sendTokenToServer`, with the same `TokenRequestType` values as before.

The permission helpers now take no activity argument, so I drop `this`. They are probably extension functions on the activity now.

`buildComponent` loses its `override` because the base no longer declares it. The sibling screens override `createComponent` instead. I still need to check that component creation actually reaches this function. `componentAs<SendTokenComponent>()` depends on it.

On edge cases, a null email or phone still ends up in the string template as null, just as the old `?.let` form did. The text for a missing contact therefore doesn't change. The part I'm least sure of is `maskTail`. Its name doesn't promise the same output as `maskPhoneNumber`, so I want to confirm it masks phone numbers the same way before the "Telepon Anda" text can be called unchanged.

The countdown values stay exactly as they are. The email branches use -1 and 0, and the phone branches use -1 and 1. The radio-button and `selectedContact` handling also stays the same. The error observer still hides the progress dialog explicitly.

Beyond this file, `SendTokenViewModel` has to offer the renamed getters and token methods. `SendTokenBinding` must be the binding type the generic host expects. The permission-helper extensions need to exist in their new form. `LoginActivity` still calls `SendTokenActivity.start` with the same argument list, so that entry point should keep its signature.

A test should pin down the following:
- Each `VerificationFlag` leads to the matching view-model call with the right `TokenRequestType`.
- Unverified email and phone produce the "(belum diverifikasi)" text, a countdown of -1 and a null `selectedContact`.
- Verified contacts show the masked value and set `selectedContact`.
- Choosing the phone contact goes through the SMS permission check instead of requesting a token right away.
- The loading, error and result live data drive the progress dialog and the channel dispatch as before.